The final step of account cancellation, where the user confirms, has no real cancellation action behind it. Its screen only has the generic base view model. Its warning toast goes through an unclear helper, h_2.c, not the project's normal toast utility. Confirming needs to actually cancel the account on the server. On success the session should end and the login screen should open. On failure the server's message should be shown.

Today CancellationStep3Activity is typed on BaseUcViewModel. The submit click is debounced first. If checkbox b is unchecked, it shows the agreement warning through h_2.c and returns. Nothing on that screen's view model knows how to cancel an account. I want a dedicated CancellationViewModel that takes the reason and calls the cancellation repository. On success it either lets the app service handle logout and the login redirect, or it unbinds push and clears the user itself. On failure it posts a ViewState carrying the error message. The base activity already turns that message into a toast and the loading flag into the progress view, so the activity needs no extra plumbing. A shared base view model would not fit, because this call belongs only to this flow.

The toast call should also move to ToastUtil.show. Step 2 gets the same swap. A test should check three things: an unchecked b still toasts and submits nothing, a success ends the session, and a failure surfaces the server's message.